The background tasks that ProductDetailActivity runs keep it in a field named `outer`, and their constructors take parameters like `pd` and `cr`. Readers then meet chains like `this.outer.outer`. Rename these so each reference plainly says it is the activity, without changing any behaviour.

Today ProductDataTask holds the ProductDetailActivity in a field called `outer` and assigns it from a constructor parameter named `pd`, with the CalculatorRequest coming in as `cr`. The name `outer` is unclear, and the effect compounds in ProductDataUpdateTask. That class keeps its own reference to the ProductDataTask, so every access to a view reads as `this.outer.outer`. BankCardCheckTask has the same pattern. I want the field named `activity`, and constructor parameters named after the fields they fill, assigned through `this.`. The run body then becomes `activity.apiClient.calculateInvestment(request)`, followed by `activity.runOnUiThread`. Null is still passed through to ProductDataUpdateTask, which shows the network-error toast.

This is purely a rename, so the call sequence and threading stay the same. ProductDataUpdateTask reaches into `outer.outer`, so it must switch to `outer.activity` at the same time, or it won't compile. That class's own `outer` field points to the task, not the activity, so I'll leave it alone. BankCardCheckTask gets the same treatment. Its helper tasks, such as BankCardListTask and the error tasks, probably read `outer` from it too, and I still need to check them. No new test is needed beyond a clean build and the existing calculator flow still updating the views.